The CSJ flow express template (V5) crashes while rendering an ad when the SDK render model has no ad material. A missing material should be handled gracefully. The title and description should show their default placeholder texts, so one incomplete ad doesn't crash the app.

Right now the title and description are filled by force-unwrapping `sdkRenderAdModel.adMaterial` with `!!`. The comment even warns that a null `adMaterial` throws. The fallback logic already exists: `takeIf { !it.isNullOrEmpty() }` followed by an elvis to "抢先体验" for the title and "精彩内容，不容错过" for the description. Only the empty or null title and desc cases reach it, though, never a null material.

I'll switch both accesses to safe calls. The null then flows into the same `takeIf`/elvis chain and lands on the same default strings. That's simpler than adding a separate early return or a null check around the whole block. It also keeps the view rendering, rather than skipping the ad.

The comment needs updating to say that a missing material also falls back. Other `adMaterial!!` uses elsewhere in this method probably still need a look. A test should render with `adMaterial` null and assert both default texts. It should also check that a normal title and desc still show through.